The CSJ and QDoo ad manager classes carry long English comments that narrate what the adjacent lines already make plain, including claims about how other classes handle errors. They clutter the code and can drift out of date. Remove them without changing any ad behaviour.

In CSJAdManager the createManager path throws when app_id is empty and falls back to getAppName when app_name is empty. getAppName returns an empty string if the label lookup fails. Each of these branches has an English comment that restates it. The first one goes further and describes callers that swallow the exception and report "invalid manager". That is a fact about other classes, and it stays true only while those callers keep doing it. The short Chinese labels such as 应用ID and 应用名称, and the note on the catch block, already cover what a reader needs. I'm deleting the narrative comments rather than rewording them, because the conditions and fallbacks say the same thing on their own.

The same cleanup applies to the banner, interstitial, reward video and QDoo managers. Their comments describe listener ordering, silent returns and loading behaviour in the same way, so all of them go at once. Nothing executable changes. The build should still compile, and the behaviour to check is unchanged: an empty app_id still throws, and an empty app_name still resolves to the installed label or "".